The Robolectric helper that opens the app from its launcher and works the shown wallpaper page is too thin for the next round of tests, which cover ads, favourites, downloads, set-as-wallpaper and share. Those tests need to open the main screen with a chosen ad pattern, optionally with storage permission already granted. They need to check whether a view on the current page is visible, read its text, and check which backend requests were made. Animations should also advance with the clock as they do on a device. The leftover timing printouts should go.

Today openMain builds SplashscreenActivity from the launch intent and waits until it starts the next activity. It then sets up NewMainActivity from that intent and waits up to 15 for a resumed WallpaperPreviewFragment page. Along the way it prints PROBE timings measured from System.currentTimeMillis, which is debugging noise. page goes through a separate list() helper that calls first() on the WallpapersPreviewFragment. If that fragment is not attached yet, this throws inside the waitUntil polling instead of just returning null. shown takes a View, so every caller has to find the page and the view itself.

The upcoming tests need more control. The ads tests want to force a pattern such as "01", and the download tests "0". I'll apply it through daggerAppComponent.adsPatternProvider.changePattern after the page is ready, so it replaces whatever the backend served during startup. Setting it earlier would probably be overwritten by the served one. Download tests need WRITE_EXTERNAL_STORAGE granted up front. Granting it on the application shadow before the splash is built keeps the permission dialog out of the way. The tests that answer the dialog themselves can still pass grant = false. Both become default parameters so existing callers keep working.

Timing is the subtle part. The ads test checks that the "ad coming" banner appears and then disappears, and it uses idleFor to step past a 10 s break. With the Choreographer unpaused, one frame can run an animation to its end at once, so the transient state might never be observed. Pausing ShadowChoreographer makes frames follow the moving clock as on a device. I do it at the start of openMain so it holds for the whole activity lifecycle. I rewrite page as one null-safe chain, firstOrNull and safe calls throughout, so polling before the fragments exist just yields null. I also drop list() since nothing else needs it. shown(main, id) and text(main, id) look the view up on the current page, which lets tests poll them directly inside waitUntil. requested(part) checks AppHost.backend.requests() for a substring, so tests can assert on the download URL or the vote endpoint. app becomes a public property because the tests use it for strings, the file provider and broadcast intents.

The new AdsTest, FavouritesTest and WallpaperActionsTest exercise all of this. They should pin down these behaviours: the pattern override changes whether an ad precedes an action. Granting the permission beforehand means no permission request is made. The banner is observable both appearing and clearing. Text and request checks return stable results while the page is still loading.